When a required child view is missing, the layout bindings report it through a helper (ErrorReporter, Preconditions or Errors) and then return null if that helper returns. Callers can get a null binding with no clear failure. They should throw right away with the missing resource's name. The binding classes should also implement the standard AndroidX view binding interface, so they work with code that expects real view bindings.

Today ItemChipTabBinding's bind loops through its required children. When a lookup fails it calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name, and it then returns null. The class implements the project's own LayoutBinding interface. The sibling bindings have the same shape with different helpers: Preconditions.fail, Errors.fail, and ErrorReporter.fail. So whether a caller sees an exception depends on whether each helper throws, and the comments admit it might not. I want every bind to fail hard by throwing NullPointerException with the same message, which matches what AndroidX-style generated bindings do. I also want each class to implement androidx.viewbinding.ViewBinding instead of the local interface.

That removes the ErrorReporter and LayoutBinding imports here. ViewFinder stays for the lookups. The getRoot override should probably still satisfy the AndroidX interface signature, and that needs a look. Call sites that null-check the result of bind could be simplified. A test should bind a view with a child removed and assert the NullPointerException, including the resource name in its message.